The method that steps to the next or previous channel from the current one is named as if it set a favorite, and its boolean is named `value`. Callers such as the playback controls and the channels list read misleadingly. The name and parameters should say they load the adjacent channel, up or down.

Today `App.setFavorite(boolean value, Consumer consumer)` takes the current `PlayCommand`. If one exists, it hands the playlist id, page and channel number to `ChannelDbHelper.loadPageFilteredAsync` along with the flag. Underneath, that builds a `NearestChannelQuery` from the flag and the number, so the flag really picks the direction of the nearest-channel lookup. It has nothing to do with favorites or hiding hidden channels. The names `setFavorite`, `value`, `hideHidden` and `loadChannelsFiltered` all mislead. So do the `ChannelsFragment` wrappers `enableChannelNumbers`/`disableChannelNumbers` and the `PlaybackService` cases 3 and 4.

I'm renaming rather than adding a separate wrapper. The behavior is already right, and two names for one lookup would keep the confusion alive. The method becomes `loadAdjacentChannel(boolean next, ...)`, which calls `loadNearestChannelAsync`. The helper's method, the task class and the fragment methods get matching names, and every caller is updated. The contract stays the same: with no current channel the consumer is never called, as the existing comment says. A test should check that `true` yields the following channel, `false` the preceding one, and that nothing is delivered when no channel is current.